The push message list screen is hard to read because its names carry no meaning. The presenter field is called presenter7, the loading helpers are showLoading3 and hideLoading3, toasts go through ToastUtils.show2, the JSON parameter is obj, and the menu item id is i. Whoever opens the file has to look elsewhere to learn what these do. I want the screen to use descriptive names that match the other screens getting the same cleanup. Behaviour must stay exactly the same: loading, error toasts, the long-press delete menu and removing the item.

Today this activity keeps its typed presenter in a field named presenter7. createPresenter assigns it and returns it. initData uses it to call loadMessages after it shows the loading dialog through showLoading3. The view callbacks showLoading, hideLoading and onLoadError forward to showLoading3 and hideLoading3. Messages are shown with ToastUtils.show2. onMessagesLoaded takes a String named obj, parses it with Gson into a list of HistoryMessageEntity and builds the adapter. A long-press opens a PopupMenu. The code inflates R.menu.delete_item through a local MenuInflater and compares the clicked id, held in i, against R.id.start. On that item it posts to the delete servlet and toasts "删除失败" when the request errors or the response is "false". Otherwise it removes the item from the adapter.

Nothing here is broken. The problem is that numbered names like presenter7, showLoading3 and show2 tell the reader nothing, and the same pattern repeats in the sibling screens. PushMsgListTaskAct uses presenter8, SignAct uses presenter4 and WeatherFrg uses presenter2. I am renaming consistently across them. The field becomes listPresenter, as in the task list screen, because it holds the PushMsgListPresenter. The loading helpers become showLoadingDialog and hideLoadingDialog, since what they show is a dialog. The toast helper becomes showShort. The parameter becomes json, because that is what it holds. The menu id becomes itemId.

I am also dropping the MenuInflater local. I call popupMenu.getMenuInflater().inflate directly, which makes the android.view.MenuInflater import unused, so it goes too. I keep the anonymous listener classes and the OkHttpUtils call as they are. Rewriting them, for example by moving the delete request into the presenter, would be a change in behaviour and structure that this cleanup is not meant to carry.

The helper renames are not local. showLoading3 and hideLoading3 probably live in BaseAct, and show2 in ToastUtils. Those definitions have to be renamed, and every caller in the project has to be updated along with them, or the build breaks. I still need to search the project for remaining uses of the old names, including fragments built on BaseFragment, in case they use a parallel set of helpers. I also need to check whether ToastUtils has another variant whose name should now sit next to showShort. Renaming the field is safe within this class, but I should make sure nothing else reaches it by name.

The edge cases are about keeping behaviour the same. onLoadError must still hide the dialog before it shows the message. The delete flow must still treat the literal response "false" as failure and anything else as success. The position captured in the long-press handler must still be the one removed. The final hideLoadingDialog call at the end of onMessagesLoaded has to stay where it is, so the dialog closes once the adapter and listeners are set. The menu must still inflate delete_item into popupMenu.getMenu().

For verification, the build passing is the main check, since every rename is checked at compile time. Beyond that, a test of this screen should pin down three things. First, loading a message list shows the loading dialog and then hides it. Second, a load error produces a short toast with the given message. Third, long-pressing an item and choosing the delete entry sends the request, then either removes the row or shows the failure toast depending on the response.